Several activities still use the hard-coded string "android.intent.action.VIEW" and wrap JsonUtils.fromJson results in redundant casts such as (GetTopic). These trigger lint and IDE warnings and clutter the code. The goal is idiomatic, warning-free code with no change in behaviour.

In TopicListActivity the player button's click handler sets the intent action to the literal "android.intent.action.VIEW". The two JSON parsing sites cast the result of JsonUtils.fromJson to GetTopic, one in the topic list response and one in the dig response. I will use the framework constant Intent.ACTION_VIEW, which has the same value, so the intent resolves exactly as before. The casts can go because fromJson is given a TypeToken<GetTopic>. That is probably generic and returns T, and the casts look unnecessary. I still need to check its signature, because if it returns Object, dropping the cast would stop compilation.

The same pattern exists in SheQuActivity, SettingActivity, LoginActivity and ChaptersActivity, so I will clean those up together for consistency. Only redundant syntax changes here, so runtime behaviour should be identical. A clean build with no new warnings is the main check. A quick manual run should still open PlayerActivity and parse topics correctly.